The generated view binding classes for the practicing screens, such as the practicing list item layout, look up every child view through a helper with the unclear name `c_2.v`, imported from the `com.bumptech.glide` package. Binding code should not depend on an image-loading library for something as basic as finding a child by id. The lookups should use the standard view-binding lookup instead, so the bindings are easier to read and keep working if that library changes. Behaviour must stay exactly the same, including which id is reported when a view is missing.

Today the static bind method in `LayoutPracticingListBinding` runs a fixed sequence of lookups inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, calls `c_2.v(id, rootView)`, casts the result to the expected view class, and breaks out of the block if the result is null. The doc comment says the failure then surfaces as a NullPointerException that names the failing id, and no later id is checked. The two border lines, `line_border_bottom` and `line_border_top`, are the only lookups with no cast, so any view class under those ids passes.

The problem is the dependency. The name `c_2` is unclear, and it comes from `com.bumptech.glide`, a package that has nothing to do with view binding. A binding class should only rely on the view-binding runtime. I am replacing every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup these generated classes normally use. I am also swapping the import and fixing the doc comment, which currently names `c_2.v` as the source of the null.

I could instead call `rootView.findViewById(id)` directly. That would also remove the dependency, but it would make these classes look different from the standard binding output. Keeping `findChildViewById` keeps the code recognisable and probably matches how the other bindings in the project are already written.

One detail needs care. The argument order flips: `c_2.v` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Both arguments are an int and a View, so getting the order wrong would not compile, but I still want each call to read `(rootView, id)`. I also need to confirm that the old helper did the same kind of lookup, a search of the root and its descendants that returns null when nothing matches, so that swapping it changes nothing at runtime.

Everything else stays as it is:
- The order of ids is unchanged.
- `id` is still assigned before each lookup.
- The null checks and `break missingId` are unchanged.
- The casts stay, so a view of the wrong type still fails with a ClassCastException rather than the missing-view error.
- A root that is not a ConstraintLayout still throws a ClassCastException at construction.

The same pattern appears in `DialogPracticingDoctorBinding`, `LayoutPracticingRecommendedMedicineBinding` and `ActivityCallConsultationSpecialistBinding`. The last one uses nested `if` checks instead of a labelled block, but the lookup calls change the same way. All of these get the same import swap and call rewrite. I still need to check that the module depends on the `androidx.viewbinding` artifact, and search for any remaining `c_2` imports in other binding classes.

A test should pin down three things:
- Inflating a layout where every id is present produces a binding whose fields are the right views.
- Removing one id makes bind fail with an error that names that id and not a later one. For this file, removing `iv_favorite` while keeping everything after it is a good case.
- Putting a plain View under `line_border_top` still binds, and putting a non-TextView under `tv_status` raises a ClassCastException.